When another app takes audio focus for good, the radio stream halts, but the session never reports STOPPED, focus is never given up, and pressing play afterward does nothing useful. Losing focus permanently should behave like a normal stop, and play should start the stream again.

Today the AUDIOFOCUS_LOSS branch of the focus listener only calls mediaPlayer.stop(). The session state stays at PLAYING and focus is never abandoned. Worse, onPlay only calls mediaPlayer.start() on a non-playing player, and a stopped player can't be restarted that way, so play after a loss is dead. I'll route the loss through sessionCallback.onStop() so state, focus and service lifetime follow the single stop path. Stop then calls stopSelf(), and so does the noisy-receiver stop, which ends the start from onPlayFromMediaId. I considered recreating the player inside the listener, but reusing onStop keeps one stop path.

For play, onPlay checks the controller's playback state. When it is STOPPED, it calls playUrl again with the metadata's media URI. Otherwise it still resumes via start(). The test extends the focus scenario: after a gain, a permanent loss must give STOPPED, then play gives BUFFERING and, after advancing, PLAYING. The later stop broadcast must still end in STOPPED.